In the multi-channel live message screen, choosing a day from the date picker in list mode usually does nothing: the list doesn't jump to that day's events. Picking a date should scroll to the first event that happened on that day, so users can move through the event history by date.

In showDateTimePickPop, the picker callback normalises the chosen date with SystemUtils.getStartTimeOfDay into selectDay. When mAiQueryText is empty, it looks for the first entry in mAIMessageViewModel.eventDataList whose startTime equals selectDay exactly. Event start times are real timestamps inside the day, so they almost never fall exactly on midnight. The search returns -1, and then nothing scrolls. The fix is to normalise each entry the same way, comparing SystemUtils.getStartTimeOfDay(eventInfo.startTime) with selectDay, so that any event on that calendar day matches.

I'd rather do that than compare against a [dayStart, nextDayStart) range, because it reuses the same helper and gives identical day boundaries on both sides. The rest stays as it is: a null model still gives index 0, and -1 still skips the scroll. I'm updating the comment above the helper setup to say "first entry of that day". A test should check that an event at midday on the picked day is found, that with no event that day nothing scrolls, and that an event just before midnight on the previous day doesn't match.